MyApplication still imports AccountManager, SpUtils and FormatChecker from their old packages, so the app no longer builds against where those helpers now live. It has to build again so the start-up flow can be tested: privacy consent, the reset after an upgrade, and the device id read through MyApplication.getDeviceId_2().

MyApplication imports AccountManager from core.account, SpUtils from toolkit.core.toolkit and FormatChecker from toolkit.core.toolkit.text. Those helpers now sit in com.welretix.texttospeech.common.account, common.player.prefs and toolkit.common.util.text, so the imports must point there. The method bodies in MyApplication can stay as they are. The new SpUtils keeps the same put and get calls on the "share_data" file, and FormatChecker still has isEmpty. I still need to check that the keys MyApplication reads ("agree_permission", "version", "uminit") match what SplashActivity writes.

The new StartTest reads the device id through MyApplication.getDeviceId_2(), so I am renaming the static accessor to that name. I could keep getDeviceId as an alias, but one accessor avoids two names for the same field. Any other callers of getDeviceId probably need updating, and I still have to search for them. The test should check four things. On first run, the consent dialog shows and agreeing opens HomeActivity once. Declining closes the app and stores no consent. A stale "version" clears "agree_permission" and "uminit" in onCreate. After initApp, the device id equals ANDROID_ID.